Across the app, calls to the toast helpers (showToast, showMessage, show) pass a bare 0 as the duration argument. A reader has to know that 0 means Android's short toast duration, and nothing stops a wrong integer from slipping in. Every such call, starting with the job-posting validation messages in this listener (missing position, company, description, user type), should state the duration with the platform's named toast-length constant. The behaviour must stay exactly the same. The point is that these calls read clearly and are easier to maintain.

In this listener the job form is checked in order, and only the first problem is reported. A blank position, a blank company, a blank description or an empty user-type selection each call ToastUtils.showToast with a string resource, the literal 0 and R.id.rlMain. That 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime. It only makes clear that a short toast is intended, and it keeps the calls consistent with the many other places in the app that do the same thing.

I considered two other ways to do this: a default parameter on the ToastUtils methods, or a project-level constant. Either one would mean changing the helper's signature, or adding a name that readers would still have to look up. Using android.widget.Toast directly keeps the change mechanical and easy to review. So the only other edit in this file is the Toast import. The same replacement has to go into the Java ButtonClickListener, FilteredFeedActivity, ClickHandler, GroupJoinExclusiveActivity, the profile edit screens and PelteMexActivity. Some of these use showMessage or show rather than showToast, and each file that lacks the import needs to gain it. EditEducationActivity probably already imports Toast, but I should check that it compiles.

Because nothing behaves differently, no new test is really required. If one exists, it should confirm that submitting with an empty position still shows error_required_position as a short toast anchored to rlMain, and that the later checks still stop at the first failure.